The developer menu's Locale submenu still relies on the old menu view type and the old item helper. Those are being replaced across the debug menu. It should build on the current overlay and item API like the other debug listeners, so it keeps compiling and keeps offering English and French.

Today LocaleClickListener takes a MenuView from DebugMenu.menuViewOf. It pushes a layer, titles it "Locale", and adds two items through DebugMenu.addItem. English is backed by LocaleActionListener action 13 and French by action 14. Then it shows the layer. The sibling listeners (DebugActionListener, FieldListClickListener, InviteUrlCallback, DictionaryDownloadTask) are moving to Overlay2 as the type returned by menuViewOf, and to addItemWithoutTooltip for items. This listener has to follow or it won't match the new signatures. I'm only swapping the local variable type and the two helper calls, with the same arguments.

I'm keeping the push/title/add/show sequence and the action ids as they are, because LocaleActionListener maps 13 to Locale.ENGLISH and anything else to FRENCH. A test should check that tapping opens a "Locale" layer with exactly English and French. It should also check that choosing each one sets the matching locale and rebuilds the menu.